ReviewDeepLinkHandler still reads the deep link's query parameters through the Java-style getQueryParams() getter. It should use Kotlin property access instead, matching the rest of the code that is moving off getter calls. Opening a review from a deep link must behave exactly as before.

In gotoActivity, the handler calls getQueryParams() twice, once to pass to deepLinkHelper.getOrderId and once to deepLinkHelper.getSubject. This is the inherited accessor from BaseDeeplinkHandler. Other Kotlin callers are moving from getter calls to property syntax. Examples are chatProvider.orderId and isMapIconShown, and the view model's isEnabledChatIcon. For consistency I read queryParams as a property here. Whether getQueryParams() still works or now fails to compile after the base class changes is something I should check on BaseDeeplinkHandler itself. Either way, the property form is what I want.

Nothing else in the method changes. The helper still turns the params into an orderId and a subject. A zero orderId still marks a missing or unparsable value, and such links still never open a review. A test should pin that a link with a valid orderId and subject still reaches reviewFlows. It should also pin that a missing or malformed orderId still avoids opening a review.